The flag editor code is cluttered with dead statements whose results are never used. These include stray toString() calls on exceptions and JSON objects, a hit rect that is computed and thrown away, unused locals, and a doubled semicolon. They make the code harder to read and set off lint warnings. The wanted outcome is to remove this noise without changing how anything behaves.

In the update task, the layer-selection path builds a Rect and fills it with layerScroller.getHitRect, then never reads it. The same line that looks up the layers container ends in a double semicolon. In the JSONException handler, e.toString() discards its result before the snackbar is shown. In the rotation branch, a propertyLayout ViewGroup is looked up and never used. None of these affect state. getHitRect only writes into the rect it is given, and the findViewById lookups only read. So I can delete them, and drop the android.graphics.Rect import once nothing uses it.

I'm doing this cleanup across several classes at once, and I'm removing things rather than putting them to use. Logging the exception string, for instance, would add behaviour nobody asked for. The snackbar with common_object_json_malformed stays the user-facing signal. The selected card still gets its stroke and the strip still scrolls, and bindRotationControls and bindColorSection are still called. There is no new logic to test, so I'll rely on compiling and a quick check that selecting a layer and rotating still behave as before.